The Flyme push receiver logs through a logger class and method with unclear single-letter names (`f_2.a`) rather than the logging library's public API. That code is hard to read and is likely to break against the real library. Registration-status logging should use the library's documented debug call.

Right now `FlymePushMsgReceiver.onRegisterStatus` imports `com.orhanobut.logger.f_2` and calls `f_2.a(...)` with "onRegisterStatus" plus the message from `registerStatus`. Those names are unclear. They don't read like the orhanobut logger's public surface, so the class probably won't compile or behave predictably against the published artifact. Other files in the project are moving off the same kind of opaque names, for example the OSS request classes are switching to `OSS`, `ClientException` and `OSSLog`. So this is part of one cleanup.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string, so the log content doesn't change. The other overrides in this receiver may use similar names and still need a look. I also need to confirm the logger is initialized somewhere before `Logger.d` runs. There isn't much to test beyond the build compiling and the registration callback still logging its message at debug level.